When a value search hits a query error partway through a collection, the cursor that was opened for that collection is never closed. This leaks server cursors on every failed search. The cursor should always be released once a collection has been searched, whether or not the search succeeded.

Right now, for each collection the searcher opens a MongoCursor<Document> inside the try, walks the results, and calls docs.close() only as the last statement of that try. If a MongoQueryException is thrown while iterating, the catch only logs it and the close is skipped. The same happens with any other exception, or with any early exit from the loop body. I declare the cursor before the try, initialised to null, and close it in a finally block with a null guard. If find() itself throws, nothing was opened and the guard avoids an NPE. I prefer this to adding a second close inside the catch, because that would still miss exceptions the catch doesn't handle.

Separately, findValueMatches needs to call findTextPositions and findTextMatches instead of the old regex and plain matcher names. DocumentField's matching methods are probably now under those names, but I still need to check that they exist and have the same semantics.

A test should make the cursor throw MongoQueryException mid-iteration and verify that close() is called, and should check that a failure inside find() doesn't cause a null dereference.